The drag-gesture handler in VideoPlayerScreen tracks its direction lock with a flag named vThresholdReached. The "v" prefix implies it only concerns vertical movement, but the lock is set by movement on either axis. The flag should be renamed so readers aren't misled, with no change in behavior.

Inside detectDragGestures, the onDragStart handler resets vThresholdReached to false along with dragMode and the accumulated lastTotalX and lastTotalY. The drag handler adds to those totals, and the first time either abs(lastTotalX) or abs(lastTotalY) exceeds 20f it sets the flag and picks dragMode. If absX > absY that mode is 1. The existing comment already says the decision is made once per gesture on either axis. The flag therefore guards a direction lock that covers both axes. The "v" prefix probably suggests vertical or volume, and either reading sends someone looking for a horizontal counterpart that doesn't exist.

I'll rename it to thresholdReached at its declaration, its reset in onDragStart, and its check-and-set in the drag handler. It's a local var captured by the lambdas, so nothing outside this block refers to it. I won't merge it into dragMode == 0. dragMode is also reset in onDragStart, but it is probably read elsewhere, and this task is meant to stay a pure rename. Behavior doesn't change. Any existing gesture test should still pass as written, and the seek, brightness and volume paths are worth a quick manual check.